Four confirmation prompts in GameScreen each store their question in a throwaway local variable named `s`, then pass it to `drawOutlinedText` on the next line. These are the retry, save, tutorial-mode and music prompts. The local adds nothing and makes the screen methods longer than they need to be. I want these prompt-drawing methods tidied so that each question string is written right where it is drawn. What appears on screen and how each prompt responds to input must not change.

`drawRetryPrompt`, `drawSavePrompt`, the tutorial prompt and the music prompt all follow the same pattern. Each assigns a fixed Chinese question string to a local `s` and uses it exactly once, as the text argument to `drawOutlinedText`. Nothing else in those hunks reads `s` afterwards. The next statements are `drawConfirmIcons()` and the `isSelectPressed()` branch, and neither touches it. So the variable is pure indirection. Inlining the literal into the call is the smallest edit that removes it.

I considered a few alternatives. One is hoisting the strings into shared constants, and another is folding the four prompts into one helper that takes the text and panel geometry. Both are tempting, because the prompts are nearly identical. But the panel sizes differ, and so does the text y position: three use `(204-font.getHeight())/2` and the music one uses 102. The follow-up actions also differ (`changeScene(3)`, restoring `GameWorld.hp`, setting `tutorialMode`, setting `musicEnabled`). A shared helper would widen the scope beyond a cleanup. I keep each literal, coordinate and anchor flag (`Graphics.TOP | Graphics.HCENTER`) exactly as they are, so the rendered output is byte-for-byte the same.

The only edge case is the scope of `s`. If any of these methods declared another `s` later, or relied on it further down, the rest of the method would need a look. In the visible context `s` is not used again, but I should still check each full method body before dropping the declaration. No other code should change. For verification there is no behavior to pin down beyond confirming that the project still compiles. A quick visual check is also worth doing: each prompt should still show its question centred at the same position with the confirm icons.